In convertBlockData, the values decoded from "BlockData" are held in short names like `bs` and `b`, which hides that they are palette indices and not block IDs. Readers of the conversion can misread what gets written to "state". The code should make this clear while behaving exactly as it does now.

Right now convertBlockData decodes the "BlockData" string with readVarInts and walks the result with forEachIndexed. It derives x, y and z from the index using width and length, builds posList, and writes each value into the "state" int of a fresh CompoundTag. It then attaches the block-entity tag looked up by posList. Each decoded value is an index into the schematic's palette, and the "state" field is interpreted against that palette. Calling the values `bs` and `b` invites the wrong reading that they are raw block IDs, and that makes the coordinate and palette logic harder to check.

I am only renaming them, to `paletteIds` and `paletteId`. I am not adding a comment or a wrapper type, because a descriptive local name is enough and keeps the function as small as it is. Nothing else in the function changes: the position math, posList, and the blockEntities lookup all stay as they are. Since behaviour stays the same, existing conversion tests should pass untouched. A useful check is that the "state" values in the output match the decoded palette indices position for position.